The unlock dialog and the download prompt in the category overlays ignore the system back press. Users expect back to dismiss a dialog. Pressing back should close the unlock dialog the same way "Not now" does, and cancel the download prompt the same way "Cancel" does.

Right now `unlock` and `download` open a "Dialog" node with `ComposeNodes.open` and then emit a text and two buttons. Neither one registers anything for the back gesture. A back press therefore goes to whatever handles it underneath, probably the screen, and the dialog stays up or the user gets sent somewhere they didn't expect. The premium prompt and the premium sheet get the same fix in their own files. There, `fe.a(true, callback, composer, 0)` looks like the enabled back-handler hook, and I'm using it the same way here for consistency.

I register the handler right after opening the Dialog node, so it only exists while the dialog does. I pass the existing dismiss callbacks: `onDismiss` for unlock and `onCancel` for download. I don't pass `onClose`, `onExit` or anything new, so back behaves exactly like the secondary button. A test should confirm that back calls `onDismiss` or `onCancel` exactly once and never calls `onPurchase` or `onConfirm`.